When a newly registered user opens the avatar picker on the profile form and backs out without choosing, the form should stay usable. A second tap on the change-image button should still open the picker, and saving should go on to the home screen. The registration profile test should cover this cancel path, not only the happy path.

The registration test profileSavesAvatarThenFieldsThenOpensHome taps change_img once, opens the picker, selects an image, feeds the result back and saves. It never exercises a cancelled pick. If WriteUserMsgActivity's onActivityResult reads the result intent without checking the result code, a RESULT_CANCELED with a null intent would probably crash the form or leave it with a bad avatar. The code side of that still needs a look. The same cancel-then-retry step is going into UserCenterTest's profile flow, so the registration path should match it.

I am adding the step inside the existing test rather than writing a separate one. That way it checks the full sequence: the cancel comes first, then a normal pick and save still reach home. I tap change_img, take the launched intent with Flow.next, answer it with Activity.RESULT_CANCELED and a null intent, and tap again. The test then pins down two things: the form survives the cancel, and a fresh picker intent is produced afterwards. This needs the Activity import.